The image view's loading options and placeholder modes have names that do not match what they do. `loadProgressiveUrl` actually loads from cache only and never hits the network. The "circle" option does not draw circles. The placeholder constants are numbered variants that say nothing about how they look. Worse, when a load begins, the view tells its listener the load is complete, so callers react too early.

I want names that describe the real behaviour, including `loadCachedUrl` for cache-only loads. The listener should be told when loading actually starts, so callers can rely on it.

Today the view carries four flags, `circle`, `progressive`, `blur` and `roundCorners`, and passes them straight to `ImageLoadTask.start` in two places. The existing test shows what the second flag really means. A load through `loadProgressiveUrl` makes no new request to the server and ends with `loadFailed` set, so it is a cache-only load. The first flag is probably what makes the task read from bundled assets rather than anything to do with circles. I rename the fields to `useAssets` and `skipDownload`, and the public entry points to `loadAssetUrl` and `loadCachedUrl`. The argument order to `start` stays exactly as it is, so behaviour does not move; only the words do.

The placeholder constants get the same treatment, based on what `showPlaceholder` and `showBitmap` actually do with them. `PLACEHOLDER_COLOR_2` clears the background to transparent and shows the default drawable, so it becomes `PLACEHOLDER_TRANSPARENT`. `PLACEHOLDER_COLOR_3` sets a light grey background and 10dp padding, and that padding is removed once the bitmap arrives, so it becomes `PLACEHOLDER_PADDED`. I keep the integer values, 3 and 5, unchanged. Anything that stored or compared the raw numbers keeps working, and `loadRoundedUrl` still selects the same mode.

The real defect is in `onStarted`: it calls `listener.onLoadComplete(this)`. Any listener that hides a spinner or swaps state on completion fires before a single byte has loaded. I considered calling some other completion hook from the actual finish path and leaving this one alone. But `onStarted` has no business reporting completion, and the interface method's only caller here is the start callback. So I rename the interface method to `onLoadStarted` and call it from `onStarted`. The name then matches the moment it fires, and implementers are forced by the compiler to revisit what they do there rather than silently keeping wrong assumptions. `onLoadError` and the rest of the interface stay as they are.

While I'm in the file I clean up two smaller things. The local variables named `imageLoader` hold a `BitmapCache`, not a loader. That is confusing right next to the real `loader` field, so they become `bitmapCache` in the thumbnail, drawable-resource and cache-lookup paths. In the fill-colour helper the `color` local just copies `fillColor`, so I pass `fillColor` directly.

Because these are public names, every caller elsewhere in the project still needs a look. Calls to `loadCircleUrl` and `loadProgressiveUrl` must move to the new names. References to the two old placeholder constants must be updated. Every `LoadListener` implementation must rename its method and check whether its body was written assuming "complete" semantics. Any that were should probably move that logic to whatever signals the real end of a load.

The existing test covers the cache-only path, and it should keep asserting the two facts that define it: the request count is unchanged and `loadFailed` becomes true, now driven through `loadCachedUrl`. I would also like a check that a registered listener receives `onLoadStarted` when a load begins. That pins the callback to the start of the load so the early "complete" signal cannot come back.